For this parabola case, the result screen can show a general form that does not match the parabola. When E is positive, the coefficient is built from the absolute value of E, so the signs come out wrong. With fractional vertex values, the scaling of the equation does not line up with its coefficients. Separately, when |h| equals |k| and both are nonzero, the graph's range collapses. The general form should match the canonical one, and the plot should frame the vertex correctly.

The curve is plotted as y = (x−h)²/(−E) + k, so the signed coefficient in the vertex form is −E. The general-form block, however, feeds Math.abs(E) into parseFraction. When E is positive, that flips the sign of every term that depends on P/Q, while the canonical equation above it stays right. I'll parse (−E) instead. The denominator mcm2 has a second problem. The comment says the coefficients come from multiplying the vertex form through by hQ², Q and kQ, but mcm2 is computed as an LCM of those. Whenever the denominators share factors, the LCM is smaller than the factor the numerators were actually scaled by, so the terms probably end up inconsistent. Setting mcm2 to hQ·hQ·Q·kQ makes it match the scaling of the coefficients. The now-unused mcm1 can stay for the moment. The sibling parabola screens have the same abs/LCM pattern and are being fixed the same way.

For the graph, maxX uses strict comparisons in both directions, so |h| == |k| ≠ 0 leaves it at 0. Changing the first test to >= covers the tie, and the origin still gives 0. Tests should check that a positive E yields the correct signs in the general form. They should use fractional h, k and E whose denominators share factors, such as halves everywhere, and confirm the result by substituting a point of the parabola. They should also check that a vertex like (2, −2) gives maxX = 2.